The reconnect back-off test in AgentRulesTest assumes a fresh ConnectionAttemptMonitor hands out two 60-second waits before running out. The monitor now takes its first attempt immediately on creation, so the test should check that behaviour rather than the old counting.

Today the test builds the monitor with a budget of 3. It expects nextAttemptDate to return a date 60 seconds out twice, then null. The monitor now spends one attempt right away, either in the constructor or in the flag setter it calls, so the old start of the test no longer describes how attempts are counted. I could keep the budget of 3 and change the expected waits, but that would mean guessing how the remaining attempts are spaced. The clearest check is a monitor with a budget of 1. Its single attempt is used at once, so the very first nextAttemptDate should return null. I'll add a comment saying why.

The rest of the test stays as it is: it notifies a successful connection, then a lost one, and checks the doubling up to 32 minutes. I still need to confirm that those later assertions hold under the new counting. Other screen tests are being adjusted alongside this one, for the search result count, the memberUser flag, and idling the main looper.